The store tests each repeat the same setup. They start a store server over stubs/store-server for the class, stop it afterwards, and before every test write its base URL into the store_server_url preference. ThemeConfigServiceTest, ThemeCatalogueTest and WallpaperStoreTest all carry their own copy. That duplication makes the setup easy to let drift between tests. The wanted outcome is one shared setup that every store test uses the same way.

Today ThemeConfigServiceTest keeps a static StoreServer. It starts the server in a @BeforeClass over stubs/store-server on port 0 and stops it in an @AfterClass. Its @Before loadTheCatalogue writes server.baseUrl() into store_pref_file's store_server_url before calling ThemeConfigService.load. ThemeCatalogueTest and WallpaperStoreTest hold near-identical copies. I'll lift this into an abstract base class in com.welrovan.theme.store. It keeps the static server, the class-level start and stop, and a @Before named pointAtTheStoreServer that writes the preference. Each test then extends that base class. I prefer a base class to a JUnit rule here because these classes have no other superclass, and the static server lifecycle maps directly onto @BeforeClass and @AfterClass.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's. The preference will therefore already be set when loadTheCatalogue calls ThemeConfigService.load, so I can remove the pref write from loadTheCatalogue. The method names must differ so nothing is overridden by accident. ThemeCatalogueTest's @Before keeps only the deletion of ThemeStorage.THEME_PATH and the assignment of app, so I'll rename it noThemeDownloaded. I'll also drop the now-unused JUnit and StoreServer imports. Behaviour should not change, so the existing tests passing unchanged is the check.